When the activity is destroyed and re-created, for example on rotation, the old network monitor keeps its connectivity callback registered. Each new activity stacks another listener, so going online is reported more than once. Only the current activity's monitor should be watching the network.

Today startMonitoring builds a new ConnectivityCallback inline and passes it to registerDefaultNetworkCallback. It keeps no reference to it, so nothing can ever unregister it. When MainActivity is torn down and re-created, the old callback stays with ConnectivityManager alongside the new one. Both fire on connectivity changes, and the old one still holds the old listener and monitor. I'll keep the callback in a field and add a stopMonitoring method that passes that same instance to unregisterNetworkCallback. MainActivity then calls it from onDestroy, before super.onDestroy.

unregisterNetworkCallback needs the exact object that was registered, which is why the field is needed. If stopMonitoring were called without startMonitoring, the field would be null. That probably doesn't happen with the activity lifecycle, but it's worth a check. The test should re-create the activity and assert that the shadow ConnectivityManager holds exactly one network callback.